The test suite's comments and some test method names cite job numbers, such as "Jobs 57 and 59" or the job8_ prefix. These numbers mean nothing to someone reading the tests. I want each test described only by the behaviour it checks, so the suite reads on its own.

In MatchCpTest, three Javadoc comments start with a job number: the class comment, the comment on savedSettingsChangeWhichCardsCome, and the comment on theHistoryListsTheMatch. The other test classes have the same habit. Some put the number in a sentence, as in "(job 53)" in the sharing test. Some put it in method names, such as job3_... through job7_... in the sign-in test and job8_... in the onboarding test. The numbers point to a list that the code does not explain, so they are noise.

I will drop only the job references and keep the wording after them. Where the sentence then starts with a lowercase word, I will capitalise it. For method names, I will remove the jobN_ prefix. The rest of each name already describes the behaviour, and JUnit finds tests by annotation, not by name. Test bodies stay the same. Anything that selects tests by the old names probably still needs a look. The test is that the suite still runs and passes as before.